When a player watches the rewarded video on the score screen to triple the coins from a run, the number shown triples, but the player's coin balance does not grow to match. The bonus should actually be credited so the tripled amount is really earned.

When a rewarded video has been watched and the current reward is 1, NinjaScoreScreen clears the watched flag and sets the number of collected coins to three times its value. That changes only the collected-coins figure. Nothing adds anything to the coin balance. The collected coins are probably banked once, when the screen opens, so the tripled figure the player sees never reaches their total. I should confirm where that first banking happens.

The fix is to credit the missing two thirds through addCoins, using twice the collected count, read before it is multiplied. Re-banking the full tripled amount would count the base third twice. Banking only on a reward would need the on-open banking changed. A test should watch the video with a known coin count and check that the balance ends at three times that count, not four, and that the flag reset stops a second credit.